The Me tab needs a regression test for issue 17. On a phone-sized screen, the page should start below the toolbar, so a tap where the Edit button is drawn must open the profile form. Writing that test requires letting the main screen's view pager finish sliding under Robolectric, which does not run drawing frames. The frame-stepping helper the main screen tests use for the drawer is private to that test class, so other tests cannot reuse it. It should be shared, and the test class should use the shared copy.

In MainScreenTest, a private static settle(DrawerLayout) steps the main looper in 16 ms slices for 60 frames and calls drawer.computeScroll() after each one. This drives the drawer's close animation to the end, so the test can assert that isDrawerOpen(GravityCompat.START) is false. It is needed because Robolectric never runs drawing frames, and the slide is advanced by computeScroll. Three places use it: the back-press test, the feedback item test and the privacy policy item test.

The new Me tab test has the same problem with a ViewPager. After it opens the Me tab, the pager may still be mid-scroll, and then getLocationInWindow on the edit button would report a position that is not final. Copying the loop into MeFragmentTest would create a second private version to keep in step. Instead I am moving it into the existing TestSupport class, which already holds shared Robolectric helpers that idle the main looper. There it becomes public and takes a plain View, since computeScroll is defined on View and both DrawerLayout and ViewPager override it. The loop body stays exactly the same: 60 frames of 16 ms, so the drawer tests behave as before. The only changes in this file are the TestSupport import, qualifying the three calls, and deleting the private method.

TestSupport needs imports for View and java.time.Duration. The new test in MeFragmentTest runs under the w360dp-h740dp qualifier. It settles the view pager, then dispatches a down/up pair at the centre of editButton through the decor view. It passes only if one of the started activities is UserPersonalDataActivity, so a touch swallowed by an overlapping toolbar makes it fail. The existing drawer assertions in this file should keep passing unchanged.